On some devices the camera preview in the free photo-selection screen picks an unsuitable preview size, which can leave it stretched or badly sized. The camera can also fail to focus, or its settings can be rejected, because the code always forces auto focus even where the device does not support it. Preview sizing should work whatever the screen's reported orientation, and focus setup should respect what the device supports.

Right now the preview setup reads ScreenUtils.getScreenHeight() and getScreenWidth() as they come and hands them to chooseOptimalSize along with the supported preview sizes. Camera preview sizes are listed landscape, with width greater than height. So when the screen reports portrait dimensions, the width and height I pass are the wrong way round against the candidates, and the choice is probably poor. Rather than branch on the current orientation, I'll take the larger of the two dimensions as width and the smaller as height. That always matches the camera's landscape sizes and doesn't depend on how the activity is oriented at that moment.

For focus, the code calls setFocusMode with FOCUS_MODE_AUTO unconditionally. If a device lacks auto focus, that can make setParameters throw. The retry path, which falls back to 1920x1080 preview and picture sizes, then fails as well and keeps the old parameters. I'll set auto focus only when getSupportedFocusModes contains it and does not contain "continuous-picture". This way a device with continuous focus keeps its current focus mode instead of being forced into auto. A test should cover a portrait screen and a device with no auto-focus support.